On the moment-load beam screen, entered values do not survive a screen recreation such as a rotation. A beam length typed in millimetres comes back as a different number. A custom Young's modulus typed in kgf/cm² is lost and replaced by steel. After picking a custom modulus, the field can show the value in the wrong unit. Separately, when the section coordinate x is beyond the beam length, the warning appears, but the previous moment result stays on screen. Inputs should read the same after recreation, and an x past the end should show a moment of 0.

In onSaveInstanceState every value (youngVar, lVar, pVar, aVar, xVar, iVar, wVar) is saved divided by its koefUnits factor. The sibling force-beam fragment notes that the watchers already divide the typed number by the unit factor, so the *Var fields are already in base units. Dividing again at save time scales them a second time, and a length typed in mm is restored as the wrong number. The fix is to save the fields unchanged. That also fits the other beam fragments, which get the same fix.

The custom modulus has a second problem. setSpinAdapters assigns youngVar = YOUNG_STEEL right after setting the material spinner to position 0, and it runs after the saved state is probably already restored. So a custom E is always overwritten. That assignment is not needed, because the material listener sets the steel value itself when position 0 is delivered. I will drop it. The spinner positions come back with the view state, and their listeners set the koefs again, so the comment in onCreateView needs to say that. In the material listener, the custom case currently writes youngVar to the edit text in base units and relies on the unit spinner's listener to rescale it later. That only works if the unit spinner reports a change afterwards. Writing youngVar * koefUnitsYoung shows the value in whatever unit is selected right now, whatever order the callbacks arrive in. I prefer that to reordering the listeners.

In calculateMX, the branch for xVar > lVar only shows the beamCalc1xWarning toast. mXVar keeps its earlier value, and that value is then formatted into mXTxt. Past the end of the beam there is no section, so the branch should also set mXVar to 0, and the comment should say so. I will leave the conditions of the other branches as they are. Whether x below 0 needs the same treatment is worth a separate look. I will not change it here.

A test should build the activity, choose this load case, and set the length unit to мм. It then types 1500, picks "Своё значение E" and the кгс/см² unit, types 1020000, and recreates the activity. After recreation, both fields should read the same as before. A second check should enter an x larger than l, expect the toast, and expect the moment field to read 0, not the last result. The shared helpers in the beam test class can drive both checks by fragment id prefix, so the same test covers all three fragments.